The home screen's layout code sizes four buttons, but the locals for the My Work, Setting and Rate Us frames are named cart, like and unlock, as if copied from another screen. The same goes for the misspelled intilizeDisplay method, a local called AT for the alarm intent, WMLP for the dialog window attributes, bar1 for the rating bar, and jasonArray for a string that holds raw response text. Reading or editing the sizing math is error-prone when names describe the wrong buttons. Names should match what they hold, with behaviour left exactly as it is.

The sizing block in HomeScreen runs the same steps for each button frame. It scales a width from screenWidth against a 720 base, derives the height from that width, sizes an icon to 60/720 of the screen with half of that as its left margin, and sets the text size through scaleToScreen along with a text left margin. The values are correct. The locals are the problem. The My Work frame uses cartFrameWidth, cartIconSize and cartText. The Setting frame uses likeFrameWidth and likeText. The Rate Us frame uses unlockFrameWidth and unlockText. Someone scanning for the rate-us sizing would never guess "unlock", and the comment above the setting frame, which explains the 60% width, sits next to variables called like.

The names look like plain copy-paste from a layout that had cart, like and unlock buttons. I want names that follow the frame fields already in use, myWorkFrame, settingFrame and rateUsFrame, so each local reads as myWorkFrameWidth, settingIconSize, rateUsTextParams and so on. I am not going to fold the three near-identical blocks into a helper, even though the repetition suggests one. The setting and rate-us frames multiply width by 0.6, My Work does not, and the text sizes are 38 versus 33. A helper would need enough parameters to hide those differences, and this pass is only about readable names with zero behavioural risk.

The other renames follow the same rule. intilizeDisplay becomes initializeDisplay. It is private, and the call in onCreate sits just under the comment saying it must run before the ad grid is bound. I keep that call in place so the ordering the comment describes stays intact. AT becomes alarmIntent, the only name passed to PendingIntent.getBroadcast. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so setRepeating still replaces the earlier alarm. WMLP becomes layoutParams. bar1 becomes rateBar, which keeps it distinct from the ratingBar parameter of onRatingChanged. jsonObjectRequest becomes feedRequest. jasonArray becomes jsonData, because it is the raw String that gets parsed into mArray, not an array itself.

Some edge cases need care. Inside the anonymous m.b callback, the loop variable i shadows the request type i. The request local therefore can't be named anything that collides, and feedRequest is safe. layoutParams is declared final inside the dialog branch. I should confirm it doesn't shadow a field or another local visible in that method. frameParams and iconParams are reused across all four frames, and I leave them alone, since they are generic on purpose.

Other code changes alongside this. PromoAdsActivity has the same Volley request pattern with a local called JSObjRequest, and I rename it to feedRequest so the two screens read alike. In MyWork, intentToSave only opens the file with ACTION_VIEW, so viewIntent is accurate. getFileExtension's parameter is called url even though it takes a file name, so it becomes fileName. Because intilizeDisplay is private, the onCreate call should be the only reference, but a project-wide search for the old spelling is cheap, and I will run it.

Nothing observable should change, so a test needs to pin down the numbers and not the names. A layout check that sets screenWidth to 1080 should still give the setting and rate-us frames a width of 468 and a height of 127, matching the existing comment. My Work should still scale as 550/720 with a height of 85/550 of its width. An alarm check should confirm that a second launch still leaves a single pending broadcast. A compile and a smoke launch of the home screen, the rating dialog and MyWork cover the rest.